The scan screen keeps the device awake for as long as the activity exists, even after it goes into the background. The screen should stay on only while the scanning screen is visible, and the wake lock should be let go as soon as the user leaves it.

Right now ScanningActivity takes the wake lock in onResume, guarded by isHeld so the hold count stays at one. It releases the lock only in onDestroy, and onPause does nothing. So once the activity is paused or stopped but not destroyed, the lock is still held and the device stays awake with no visible screen. I'll release in onPause whenever the lock is held. The existing isHeld guard in onResume then takes it again when the user comes back.

The catch is onDestroy. It currently releases unconditionally whenever wakeLock is non-null. After onPause has already released, a second release on an unheld lock would be wrong, so I'll add an isHeld check there as well. That also covers a destroy that happens while the lock is still held. I'll update the comments on onResume and onDestroy to describe the new ownership. A Robolectric test should check that the lock is held after setup, dropped on pause, held again on resume, and not held after pause, stop and destroy.